View models post new states to their live state through a method with the terse, unclear name `l`, and other places use `publish`, `emit` or direct assignment for the same thing. In StartInspectionViewModel, state posting should read clearly and match the rest of the project, so that it is easier to follow how screens move between states.

StartInspectionViewModel posts every screen state through `liveState.l(...)`. That covers the restored state from `savedStateHandle` under "PREV_STATE", `ReadyState` in `markReadyServer`, `UserSelectedState` from the user use case, and `NavigateTargetState` from the navigation use case. The name `l` says nothing about what it does. I am renaming these call sites to `emit`, the name other view models and forwarders are moving to. The argument and the order of calls stay the same at each site, so the states and their sequence do not change.

The naming needs a project-wide sweep, not just this file. The other `l` call sites switch to `emit`, and the forwarders that took `publish` now use `emit` too. Some forwarders that pass nullable states go with direct `value` assignment instead, because they forward null as is. I should check that `emit` on this live state type posts the value the way `l` did and accepts these states. A test should pin down that the restore, ready, user-selected and navigate paths still publish the same states in the same order.